The Flow helper that callers chain after `onSuccess` to handle failures is called `onSuccessNormal`. Every caller passes it an error handler, so the name misleads readers about which branch runs. It should be called `onError`, consistently across the app.

In this fragment, both the update path and the `createContent` path chain `onSuccess` with a success handler, then `onSuccessNormal` with `UpdateProductErrorHandler` or `CreateProductErrorHandler`. Other callers follow the same pattern. `SearchFragment` passes a lambda whose parameter is `error`, and one handler's doc says it ignores the `ApiException`. So the helper clearly handles the failure branch, and the name `onSuccessNormal` says the opposite. I am renaming it to `onError` rather than adding an alias. An alias would leave two names for one behaviour, and every call site is easy to update.

The definition in `app.arch.flow` has to change, along with every import and call, including the Java-style `FlowExKt.onSuccessNormal` call sites. A `Result<FileDto.Response>` extension also carries this name, but it runs its action on success when `path` is non-null. Renaming it to `onError` still needs a look, because its behaviour doesn't match the new name. A test should pin down that the `onError` handler runs only for error results and never for successful ones.